The resolution dialog, which lets users pick an output height and shows an estimated file size for each option, is built on base types with unclear names (b_2 and e_2). It also calls file-size and banner helpers that the shared utility and ad code are moving away from. It should extend the standard AppCompat dialog, take a FragmentActivity, and use the current size-formatting and banner-preload helpers. The labels and ad preloading must behave exactly as they do now, so the build keeps compiling as the rest of the project moves.

Right now ResolutionDialog extends a dialog type named b_2 and takes a context typed e_2. The names are unclear, but the superclass is used as an AppCompat dialog and the context as a fragment activity. I'm switching to AppCompatDialog and FragmentActivity, which is what the neighbouring AdDialog uses. Other screens then pass the same type and nothing odd leaks into callers. The constructor parameters durationMs, bitrate, sourceHeight and onRename stay as they are.

The size labels are computed from durationMs / 1000 * totalBitrate / 8, where totalBitrate is the option's bitrate times qualityFactor plus 128000. That result goes through roundToLong().toFileSize() and then formatFileSize(). The utility package is moving to asFileSize() and formatSize(), and the new multi-picker already uses that pair for folder sizes. So this dialog should call the same pair rather than keep a second naming alive. The formula and the "${height}P\n" label layout stay untouched; only the helper names change. I still need to check that the old helpers really are gone or renamed in app.util, and that the new ones take and return the same kinds of values, so the label text does not shift.

For the banner, the dialog reaches BannerAdLoader.instance.preloadBanner(). AdClickController now calls BannerAdLoader.preloadBanner() directly, so the loader is probably a Kotlin object now, and I'll call it the same way. Any other caller still using .instance needs a look. A test should open the dialog with a known duration and bitrate and pin each radio button's text to the expected height-plus-size string. It should also confirm that showing the dialog still triggers a banner preload.